The popup managers built on the shared base class use different names for what is meant to be the same feedback dialog slot. The repair-shop feedback popup, the feedback form and the sent-check each call it something else. That makes it hard to see which dialog gets shown, checked or dismissed. Every manager should use one consistent name for that slot.

In the repair-shop feedback popup, the builder's result goes into `activeDialog`. Outside touches are turned off, the dialog is shown through `DialogUtils.showDialog` when `shouldShowFeedback()` allows it, and it is dismissed by that name after `markFeedbackSent` and `sendFeedback`. `FeedbackDialogManager` does similar work under other names. It stores the form through `onDialogCreated` into `BasePopupManager.feedbackFormDialog`, dismisses that in `onSendEnd`, and then gates the thank-you dialog on `currentDialog.isShowing()`. The base class field is probably being renamed to `feedbackDialog` elsewhere, so every subclass reference has to follow. I am not keeping aliases, because a second name is exactly the confusion I want to remove.

Here the work is a straight rename of every use of `activeDialog`: the dismiss in the send branch, the `create()` assignment, `setCanceledOnTouchOutside` and the `showDialog` call. Behaviour should not change. The `FeedbackDialogManager` references and its helper renames (`showProgressDialog`, `hideProgressDialog`) move along with it, and I still need to check other subclasses of `BasePopupManager`. A test should confirm that the dialog shown is the one dismissed after a successful send, and that an outside touch does not close it.